Toast calls across the reader and user-grade screens pass bare 0 or 1 as the display duration. A reader cannot tell at a glance whether these mean short or long. The duration arguments should use Android's named Toast duration constants, so the intent is explicit and consistent. Behavior should stay the same.

In BookmarkAddClickListener, after deleteBookmark succeeds, the code calls ToastUtil.show with the delete-success string and a literal 0. The same pattern runs through the other reader and user-grade classes. ToastUtil.show and TextToast.makeText get 0 or 1 in place of a named duration. I intend these to mean short and long. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so replacing the literals with the constants keeps behavior as it is. That holds as long as ToastUtil and TextToast pass the value straight through to Toast, which I still need to confirm. Each file that gains a constant also needs the android.widget.Toast import.

I could add named duration constants to ToastUtil instead. I'll reuse the platform constants, because TextToast takes the same values and one vocabulary covers both helpers. Every literal 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, including the search-end and not-found toasts. Otherwise the delete flow, popMenu.showAddBookmark, and the web-mode check stay untouched. Nothing behavioral changes, so a test could at most check that the value handed to Toast is the same before and after.